In the course comment list, expanding a comment's replies loads the full reply list. But when that row is rebound, for example on scroll or refresh, it falls back to the shorter reply list it had before expanding. Expanded replies should stay fully visible through rebinds.

When the reply request succeeds and the returned SubDataBean list is non-empty, the code marks the item as expanded with setExpand(true). It then hands the full list to twoLevelCommentAdapter and changes the reply count text to the fold string. The item's own child comment list is left untouched. The nested adapter holds the complete replies, but the data model still has the old partial list. When the row is rebound, the nested list is probably filled from the item's child list, so the extra replies disappear while the row still reads as expanded.

The smallest fix is to write the fetched list into the item with setChildCommend before feeding the adapter, so the model and the view agree. Patching only the binding path would leave the model stale. Collapsing probably reads the same child list, and folding back should still truncate correctly, but that needs a look. A test should expand a comment, force a rebind, and check that every reply is still shown.